The deleted items screen lists trashed projects, sites and media assets, but their per-row restore and delete-for-good actions have nothing to run. Each row's buttons should start the matching recycle bin operation on the view model's scope, through the repository, and report progress or errors through the shared status message. Projects and sites should share one pair of action codes and media assets another. Without this the recycle bin is read-only, and users cannot get back something they trashed by mistake or clear it out for good.

Today `DeletedItemsUi` builds its rows but has no callback objects that turn a tap into a repository call. The screen takes callbacks of the `ce2` shape, where `invoke()` returns `lu6.a`; what those names stand for is unclear, but that is the contract. So for each entity type I need a small callback that holds the `AppViewModel`, the row's entity and an integer kind. Its `invoke()` hands off to `RecycleBinCalls.launchTrashAction` with `ViewModelScope.scopeOf(viewModel)`, `viewModel.repository` and `viewModel.statusMessage`.

I'm keeping the kind integer, not adding a boolean or splitting into two classes, because the call sites probably already pass these codes. Projects and sites use 0 for restore and 1 for delete for good. Media assets use 2 and 3. That difference is the edge case most likely to go wrong: the media class has to test `kind == 2`, not `kind == 0`. Anything other than the restore code is treated as delete, so a stray value would purge rather than restore. That behaviour needs a look at the call sites. I'm writing three typed classes so each `launchTrashAction` overload resolves on the entity type at compile time.

The repository also needs the missing pieces. `restoreProject` and `restoreMediaAsset` wrap the DAO `restore` calls. `removeSite` deletes a site inside `database.withTransaction`, matching the site step of `purgeTrashed`. `launchTrashAction` itself still needs checking to confirm it has overloads for all three entity types. Tests should pin down that the restore code of each type calls the restore path, that the other code calls the permanent delete, and that the media type's restore code is 2.